The color input fields only reject values of 256 or more, so typing a negative number into the green field sets the green channel and slider to a value below zero. Each channel field should ignore negative values silently, exactly as it already ignores values that are too large.

In TpHeightInputListener, onTextChanged reads value3's text rather than the argument it is passed. If the text is non-empty and IntParser.parseInt gives a value below 256, it assigns that value to activity.green and moves slider3 to it. Empty text does nothing, 256 or more is dropped without notice, and text that fails to parse shows the toast. The check only has an upper bound, so something like "-5" passes it and pushes a negative value into green and into the slider. That is the bug.

The fix is to add a lower bound of zero to the same condition, so negative input falls into the existing silent-ignore path. I don't want to clamp to zero, because that would silently change what the user typed, and it would not match how oversized input is handled. The red field (TpWidthInputListener), the blue field (TpSizeInputListener) and ColorInputListener have the same gap, so they get the same check. The comment also needs to mention negative values.

Tests should check that -1 leaves green and slider3 unchanged, that 0 and 255 are accepted, that 256 is still ignored, and that unparsable text still shows the toast.